In centralized choosing, a choice already holds a room. If it is then changed to a room that another voucher has locked, the change is refused, which is correct. But the first room may not stay locked for the choice, and other buyers could then take it. When the change fails, the choice should keep its original room, and the refusal should carry the other room's lock message.

The test I am adding sets up building W86CH and inserts a lock line for W86CH202. That line is held by voucher W86CH-OTHER, has FSTATUS 3, and its remark is "W86CH202已锁定". The test then creates a CentralizedChooseHouse, types room W86CH-201 and runs changeRoom, which should succeed. Next it types W86CH-202 and runs changeRoom again. I expect the error to be exactly that lock remark. I also expect TROOMLOCKLINE to still have one FSTATUS 3 row for W86CH201.

The risk is in how changeRoom orders its work. It probably releases the old lock before it tries to acquire the new one, and nothing restores the old lock when the new acquire fails. I still need to check whether that is true, and whether it all runs in one transaction that rolls back. If the behaviour is already right, this test pins it down. If it is wrong, the fix is to lock the new room first and release the old one only after that succeeds. Counting the locked rows for W86CH201 is the real check. The error text alone would pass even if the first room had been freed.